The lift-detection presets live in a shared table whose arrays carry names like volume, multiplier, offset, gain, pulse, balance and ratio. Those names say nothing about what each array actually configures: smoothing factors, world-Z thresholds, sample requirements, anti-false-lift/drop durations and vertical-speed limits. Anyone reading or editing the preset code has to cross-reference every setter call to learn what a row means, and it is easy to wire a row to the wrong preference. I want the table's entries named after the settings they feed, with preset values and behaviour left exactly as they are.

Today, applying a preset computes an index as the preset minus one, coerced into 0 to 4. It writes the first smoothing factor clamped to 0.005..1.0 and the second clamped to 0.01..0.1, then calls each preference setter with the matching entry from LiftLevelTable. The reverse lookup walks the five levels and compares the current preferences against each row. Floats must be within 0.005 and integers must match exactly, and on a full match it returns i + 1. The same pairing of table arrays to preferences is repeated in ConfigClickListener, which applies a level, and in LiftDetectionConfigActivity, which detects the current level.

The problem is purely one of naming. volumeHigh feeds first_smoothing_factor, volumeLow feeds the second smoothing factor, and multiplierSteps and offsetSteps feed the world-Z acceleration and deceleration thresholds. levelCountsA/B are the valid acc/dec requirements, gainSteps is the strong-acc threshold and pulseCounts its requirement. durationsA/B and delaysA/B are the four anti-false and anti-bounce durations, and balanceHigh, balanceLow and ratioSteps are the vertical-speed limits. None of the old names hints at any of this, so every caller is only checkable by reading the setter name beside it. The activity makes it worse by naming its locals vol1, bal1, dur1, high1, low1 after neither the table nor the setting.

I'll rename each array after the preference it drives. That gives firstSmoothingFactors, secondSmoothingFactors, worldZAccThresholds, worldZDecThresholds, validAccRequirements, validDecRequirements, worldZStrongAccThresholds, validStrongAccRequirements, antiFalseLiftDurations, antiLiftBounceDurations, antiFalseDropDurations, antiDropBounceDurations, minNegativeSecondVerticalSpeeds, minNegativeSecondVerticalSpeedsStrongLift and maxPositiveSecondVerticalSpeeds. The code also suggests a bigger restructuring, such as one object per preset holding all fifteen fields. That would read even better, but it would change the table's shape and every caller's access pattern at once. Renaming keeps the values, array order and indexing untouched, so the risk is limited to getting a mapping wrong.

That mapping is the real edge case. Every old name must go to the new name whose setter it already fed, in the apply path and the detect path alike. Otherwise preset 3 could be applied one way and detected another, and the reverse lookup would silently stop matching. The javadoc comments in the table mention the old names too, e.g. the 0.02 gap between the two smoothing rows and the offset row falling from -0.6 to -1.0. They need the new names with the numbers kept as they are. The clamping, the 0.005 tolerance and the index coercion stay exactly as they are now.

Because the arrays are public static fields of a Java class used from Kotlin, any caller still using an old name will fail to compile. That helps: the build tells me which callers still need updating. Besides this file, ConfigClickListener and LiftDetectionConfigActivity need the same substitution, and I should search the project for any other reference to the old field names before calling it done.

For tests, the key property is the round trip. For each preset 1 to 5, applying it and then running the detection in this class should return the same number, and the activity's matching should agree. A second check should pin each stored preference to the expected literal value at one or two levels. For example, level 1 should store 0.08 for the first smoothing factor and 0.06 for the second, and its world-Z acceleration threshold should be 1.0. That catches an array wired to the wrong setter even when the round trip happens to be consistent.